The MaxiCode structured codetext wrapper casts its native object to the type parameter `T` in almost every accessor: postal code, country code, service category, second message, constructed codetext, `initFromString`, `equals` and `getHashCode`. These casts are unchecked and add nothing the compiler does not already know. They produce warning noise and make simple delegating methods harder to read. I want these methods to call the native object directly, with no change in behaviour, so the class compiles cleanly and reads like the plain delegation it is.

Each accessor in `MwMaxiCodeStructuredCodetext<T extends PostalMaxiCode>` passes its call to the native object, but first wraps it as `((T) getNativeObject())`. This happens in the constructor-time second-message selection, in the getters and setters for postal code, country code and service category, in `setSecondMessage`, `getConstructedCodetext`, `initFromString`, `equals` and `getHashCode`. The logic around these calls is sound. It picks `MwMaxiCodeStandartSecondMessage` or `MwMaxiCodeStructuredSecondMessage` by the runtime type of the native second message, and in `initFromString` it re-selects the wrapper after parsing. The only problem is the repeated cast.

A cast to a type variable cannot be checked at runtime. It erases to the bound, `PostalMaxiCode`, and the compiler flags it as unchecked. The methods called through it are `getSecondMessage`, `setPostalCode`, `getCountryCode`, `initFromString`, `getHashCode` and the others. All of them are used as operations that `PostalMaxiCode` itself exposes. The cast is therefore pure noise, as long as `getNativeObject()` already returns something typed as `T` or as `PostalMaxiCode`. That is probably true through the generic base wrapper this class extends. I still need to confirm the declared return type there before relying on it. If it returned a plain `Object`, the calls would stop compiling, and the fix would belong in the base class's signature, not here.

The other approach the code suggests is to keep one cast and hide it in a private typed helper or a local variable. That would move the warning to one place instead of removing it, and it would add a second accessor next to `getNativeObject()` for no real gain. Calling `getNativeObject()` directly is the smallest change that says what the code means.

There is one cast I leave alone: `(SecondMessage) secondMessage.getNativeObject()` in `setSecondMessage`. It applies to the second-message wrapper's native object, not to this class's, and the type it needs is narrower than whatever that wrapper exposes. In `equals`, `other` is a raw `MwMaxiCodeStructuredCodetext`, so `other.getNativeObject()` stays as it is. It is only an argument to `equals`, which takes any object anyway. The `instanceof` checks and the ternary narrowing to `StandardSecondMessage` and `StructuredSecondMessage` are not touched, so the wrapper selection and the fall-through behaviour stay exactly as the comments describe.

Behaviour should not change. Erasure already reduced every `(T)` to a check against the bound, so dropping it removes at most a redundant checkcast. Null handling is also the same: `getNativeObject()` returning null would still throw on the method call, as it does today. No other files need to change unless the base-class return type turns out to be looser than I expect. It would be worth scanning the sibling structured-codetext wrappers for the same pattern, but that is separate work.

The existing tests for this wrapper are what should pin this down. Setting and reading back postal code, country code and service category should round-trip. `initFromString` on a constructed codetext should produce the right second-message wrapper type for both the structured and the standard form. `getConstructedCodetext` should match the native result. `equals` and `getHashCode` should agree for two wrappers over equal native objects. A compile with unchecked warnings enabled should show none coming from this class.